On the login screen, a result from the login call only hides the progress indicator. A successful login never reaches the dashboard, and errors such as no connection, a timeout, a required update or a server message never produce a dialog. The shared callback class that should handle these results, and the video-list fullscreen restore, is written against types and members with unclear short names rather than the project's real APIs. Login results need to drive the screen again: show progress while loading, navigate on success, and show the right alert for each failure.

Today `LoginFragment` observes `loginResult` with a lambda that only calls `hideProgress()`. That makes `Loading` look like nothing happened, and `Success` or `Error` leave the user stuck on the form. `TaggedCallback` already holds the full login branch: it shows progress on `Loading`, branches on response codes for `Success`, and maps exception types for `Error`. But nothing attaches it to the LiveData. It also implements `i0_2` and `d_2`, overrides a method called `h`, and reaches fragment state through `f()`, `j()` and `n()`, `k()` on the LiveData fields, and `a3.a_2` and `b6.g_2` helpers. I can't hook it up as an observer while it is written that way.

So I am rewriting the class against the real libraries. It implements androidx `Observer`, and `h` becomes `onChanged`. The fragment calls become `getActivity()`, `getContext()` and `getString()`. LiveData updates go through `setValue`. Navigation uses `NavController.navigate`. The null checks and case-insensitive comparisons use Kotlin's `Intrinsics` and `StringsKt.equals`. `d_2` is dropped from the implements list because I can't tell what it was for. I still need to confirm no caller depends on it. `ComponentFactory` stays.

Then `LoginFragment` passes `TaggedCallback(0, this)` to `observe(viewLifecycleOwner, …)`, so delivery still stops once the view is destroyed. I prefer this to adding the branching to the fragment's lambda. The class already switches on a kind and serves the video-list screen as well, so one routing point is easier to keep than a second copy of the logic.

Some names have to line up with other code. The fragment's helper is `hideProgress()`, not `hideProgressBar()`. Its progress views are `footerLayout` and `footerMsg` rather than `progressLayout` and `progressText`, and `hideProgress()` itself should hide `footerLayout` so that show and hide act on the same view. I still need to check that the generated progress binding exposes those two fields. `BrowsingHistory` now comes from the domain model, where the content type is probably the `kind` field. The app name string should come from the app's own `R`, not `com.karumi.dexter.R`.

Edge cases:
- Clearing `loginResult` with `setValue(null)` on "200" and "-100" fires the observer again with null. That lands in the final else branch, which only hides progress, which is the intent.
- A null response and a response with a null code both get the generic unknown-error alert.
- `SocketTimeoutException` has to be tested before `IOException`, or a timeout would show the connectivity message.
- A `CustomException` with a null message shows the text "null" because of `String.valueOf`.
- An unset `binding`, `viewModel` or `navController` still throws with the property name.
- A null activity or window skips the touch-flag handling without failing.
- In the video case, a missing context leaves the fullscreen icon null, which clears the button image.

Tests for the login case:
- `Loading` makes the footer visible and sets its message.
- "200" clears the result, username and password, then navigates with `action_loginFragment_to_dahboardFragment`.
- "-100" clears only the result and shows the connect-to-internet alert.
- "407" keeps the result and shows the update alert, using the server message or falling back to the local string.
- Any other code shows the server message or the unknown-error text.
- Each exception type maps to its own string.
- Every non-`Loading` path ends with progress hidden.